The Club persistence code calls Realm through short, meaningless method names: J, w, s, and e on queries. The same pattern runs through the other model and sync classes. A reader cannot tell from these calls which one writes a club, which one commits, and which one runs a query. That makes the save, select and listing paths for clubs hard to review and easy to get wrong. These calls should use the standard, readable Realm API names so the intent is visible. The behaviour of saving, selecting and listing clubs must stay exactly as it is.

In Club today, both the plain save path and the select path open the default Realm and begin a transaction. They then call realm.J(paramClub) followed by realm.w() before closing. The select path also stamps lastSelected in whole seconds first, and it starts a SyncTask afterwards. The three read helpers call realm.s() and then build a RealmQuery and call e() on it. Two of them sort the result, by "name" ascending and by "lastSelected" descending. Going by where they sit in the code, J is the upsert that copies the club into the Realm, w is the commit, s is the thread/validity check done before querying, and e returns all matching rows. The related AppUser, IAPSubscription and ChatSyncManager code follows the same pattern with N, d/h/b, g and C as further short names.

I am renaming these to copyToRealmOrUpdate, commitTransaction, checkIfValid and findAll. These are one-to-one substitutions, not a restructuring. I could fold the begin/commit pair into executeTransaction, the way ChatSyncManager.saveConversations ends up. But that would change exception handling, because executeTransaction cancels on failure, whereas the current code leaves the transaction open. So I keep the explicit begin/commit here and change only the names. The sort field names, the seconds-based timestamp and the close calls stay untouched. The same translation applies across the other model and sync classes, including raw fields such as query.b becoming query.query and r.l.capabilities becoming sharedRealm.capabilities.

The edge to watch is that every old short name maps to exactly one readable method. For example, s must be checkIfValid and not another internal check, or the read paths would change behaviour. Tests should pin several things down. Saving a club twice with the same key leaves one row. Selecting a club updates lastSelected in seconds. getRecentClubs orders by that value, newest first. The name-sorted list is ascending, and the id CSV covers every stored club.